The feedback screens toggle view visibility on list items through an unclearly named view-holder call, `t`. That call needs to become the adapter library's standard visibility setter, so the code reads plainly and keeps building and behaving the same across every feedback list that uses it.

In the comment item binding of FeedbackDetailActivity, the attachment container's visibility is driven by `hasAttach` (a non-empty `attachmentDisplay`) through a chained `.t(...)` on the helper. FeedbackAnnexAdapter uses the same call for the upload label, the video icon and the delete icon. The name `t` says nothing about what it does. I want every such call to use the holder's documented `setGone`. I am not keeping a local alias, because that would preserve the opaque name. The chain still returns the helper, so the following `setText` calls stay as they are.

The risk is the boolean's meaning. Depending on the library version, `setGone` takes either "visible" or "gone". I still need to check that it reads `hasAttach` the way `t` did, so the container shows exactly when there is an attachment. The annex flags need the same check. Other callers of `t` probably exist elsewhere and need the same swap. A test should bind items with and without an attachment and assert the container's visibility in each case.